The push API still builds its request addresses from the old web-constants holder. It also reads the report type from a push news field and reports results through a parser method, and the rest of the networking layer is moving away from all three. The notification, promotion and article reaction APIs are being moved over together. The push API needs the same treatment so it builds against the current host configuration and parser. Every push endpoint must keep its current path. Click reports should still send the push's action as the report type, and callers should still get a success flag.

Right now every method in PushApi prefixes its path with WebConstants.apiV1Url or apiV2Url: efficient push on v2, and fat push confirm, fat push load and click reporting on v1. The click report puts news.reportType into the body under "report_type" and calls callback.onResult(null, parser.parse(o)). The sibling API classes are switching to HostConfig for their base URLs and to ApiClient.isSuccess for the boolean result. PushApi has to follow, or it keeps depending on the old constants holder and the old parser method name. On PushNewsItem, the value sent as the report type is probably now reached as pushAction rather than reportType. I'll confirm that field on the bean before relying on it.

I keep the change to swapping references rather than rethinking the endpoints. Each URL keeps its exact suffix and API version, so "apps/efficientpush/" stays on v2 and the rest stay on v1. The JSON key stays "report_type", since the server contract doesn't change, only where the value comes from. I'm deliberately not fixing existing quirks along the way. loadFatPush still appends pushId unencoded, so a null id becomes the text "null". confirmFatPush still has no listener or error callback, and the category is still spliced raw into the notifications path. Those are separate concerns and would blur a mechanical migration. The null check on callback before onResult stays as it is.

Other users of WebConstants, parse and reportType across the project still need a sweep so nothing references the old names. A test should pin down several things. Each push method should produce the same path under the new base URL, with the right version. reportPushClick should post push_id, push_type and the item's action under report_type. The boolean callback should receive the isSuccess result for both a successful and a failing response body.